NamedEntityAdapter, which reads and writes PrimaryGeography (__typename, id, name), is written against types and methods with unclear short names such as E3.a_2, I3.d_2, E3.w_2, f0 and B0. That makes it hard to read, review or keep in line with the Apollo runtime the project builds on. I want it to implement Apollo's standard Adapter contract, fromJson and toJson over JsonReader and JsonWriter, using the library's own string handling. Its JSON behaviour must not change: the same three fields, read and written in the same order. The sibling adapters in the GraphQL packages should get the same treatment so they stay consistent.

Today the adapter overrides `b` to read and `a` to write. Reading keeps three nullable locals and loops on `reader.f0(RESPONSE_NAMES)`, where index 0, 1 or 2 fills __typename, id or name through `E3.c_2.a.b`. Any other index breaks the loop. Writing calls `writer.B0` for each key and then `E3.c_2.a.a` for the value, in RESPONSE_NAMES order. The logic is sound. The trouble is that none of these names says what it does: `f0` acts as a name selector, `B0` emits a property name, and `E3.c_2.a` is used as the string adapter. That makes the code opaque.

I'll make the object implement `Adapter<PrimaryGeography>` from com.apollographql.apollo3.api. It will override `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`, with `selectName`, `name` and `StringAdapter` in place of the unclear calls. I won't write a local string adapter, because the library's StringAdapter already does exactly this job. The package-wide wildcard import brings in StringAdapter, and the explicit imports cover the JSON and adapter types. The loop, the break on any unmatched index and the write order all stay as they are, so the JSON output is unchanged.

The other adapters need the same conversion, including TypenameOnlyAdapter2, ContentWrapperAdapter, MeetingDataAdapter, ResultWrapperAdapter, IdentifiedEntityAdapter and the remaining ones. Anything that calls these adapters through the old method names also has to move to fromJson/toJson. After converting, I still need to look for leftover single-letter calls, for example on a StringAdapter reference. A test should write a PrimaryGeography with toJson and check the keys come out as __typename, id, name in that order. It should then read the result back with fromJson and get equal values. It should also confirm that the loop stops reading when selectName matches none of the three names.